The language filter dialog binding, along with the gender filter and half-screen store dialog bindings, requires a child view with the id set_debounced_click_listener. It holds that view in a public field and fails bind with a missing-view error if the view is absent. That id looks like a click-helper name mistaken for a view id, not a real view in these layouts. The bindings should bind without expecting it, so the dialogs inflate correctly.

Right now DialogLanguageFilterBinding.bind looks up R.id.set_debounced_click_listener with ViewBindings.findChildViewById. If it gets null it breaks to missingId, and that path builds an error from the resource name. If the view is found, it is passed into the private constructor and stored in a public @NonNull View field. The name reads like a method name, setDebouncedClickListener, not a view id. So any layout that lacks such a child makes bind fail even when every real view is present. The same pattern sits in DialogGenderFilterBinding and DialogHalfScreenStoreBinding, so I take all three out together instead of adding a dummy view with that id to the layouts. A placeholder view would only hide the mismatch.

In this class I drop the field, the constructor parameter and its assignment, and the lookup block. I also drop the argument in the return call, keeping the other arguments in the order the constructor expects: titleLayout, listLanguage, tvTitle, viewDivider, languageList, tvSave, viewTop. The tvSave and viewTop lookups stay as they are. Any caller that reads binding.setDebouncedClickListener will stop compiling, so I still need to search the project for those uses. The R.id entry may become unused, which I should check. A test should inflate each of the three dialogs from its real layout and confirm that bind returns a binding with the remaining fields non-null, without throwing.